Several test classes each reach the connectivity service and the telephony service on their own. They cast `getSystemService` results in place, or use private helpers that only one class can see. That means repeated boilerplate and extra imports, and tests that go offline or fake an ended call can drift apart. The wanted outcome is that every test toggles the network and simulates a finished phone call the same way, from one shared place in the test base.

Right now the shop-registration test fetches a `ConnectivityManager` by casting `app().getSystemService(Context.CONNECTIVITY_SERVICE)` into a local `cm`. It saves the active `NetworkInfo`, clears it through `shadowOf(cm)`, and restores it later. BrowseProductsTest does the same cast inline. BuyerHomeTest already has a static `network()` helper, but it lives in that class only. The call-state toggling is repeated in SellerRequestsTest and VendorListTest.

I'm moving `network()` and a `callEnds()` helper up into `AppTest`, since every test extends it. That beats copying BuyerHomeTest's helper into each class. In this test I use `network()` for both the clear and the restore. I rename the saved info to `online` so it no longer clashes with the helper's name. I also drop the now-unused `Context` and `ConnectivityManager` imports.

The behaviour must stay the same: registering with no active network still shows the no-internet dialog. Restoring the saved info still lets the second tap reach the server and get "Unknown vendor". The helper's `getSystemService` call probably returns the same manager each time, so shadow state set through one call should be seen by the next. The existing assertions already pin that down.